The Data Protection Officer screen no longer lines up with LegalInfo. It reads the contact info JSON, which LegalInfo keeps private, and it reads the contact email and name in a form LegalInfo does not offer. The screen should again show the app name, contact email, postal address (with the sample fallback) and contact name from remote config.

The activity fills four views from a LegalInfo instance. It reads the contact email and name as properties and the address through `it.contactInfo?.optString("address")`. In LegalInfo, `contactInfo` is a private `lazy` holding the JSON object from `RemoteConfigManager` under `KEY_AUTHOR_LINK`, so the activity cannot reach it. I make `contactInfo` public. Because it is the `Lazy` itself and not the JSON object, the activity has to go through `.value`. That first access fetches the config and keeps it for the life of that LegalInfo instance. For email and name, the activity calls LegalInfo's `getContactEmail()` and `getContactName()`, which LegalInfo probably builds on the same lazy config.

The address fallback must keep working. A null JSON object, a missing key (where `optString` gives an empty string) and an empty address should all show "1 Sample Road, Example Town 12345". The existing comment still fits. A test should cover these three cases, and it should check that the email appears in both the formatted `lbl_dpo_contact` string and the email view.